In appendLookbackProperty, a local variable named props is just another name for the caller's p. That makes it look as if the method works on a copy, when it actually modifies and returns the caller's Properties in place. I want the method to say that plainly, with the same behaviour and the Javadoc matching what is returned, so readers stop misjudging the side effects.

Today appendLookbackProperty assigns p to a local props and then does all its work through that alias. It checks get("do-lookback") and get("lookback-days"), fills any missing one from modificationProps.getProperty, and returns props. A comment already explains that props is the same object as p. The @return tag names props, which is not a parameter. The alias adds nothing and suggests a defensive copy that never happens. The honest fix is to drop the alias and use p directly. Making a real copy would change behaviour for callers that may rely on the in-place update, so I am not doing that. I'll update the comment and the @return to name p.

Behaviour must stay identical. Only the exact trimmed classname triggers the merge. A null p or a null modificationProps returns p unchanged, which may be null. A null classname still throws NullPointerException. Values already set in p win over modificationProps, while keys that exist only in p's defaults are still overwritten, because get() ignores defaults. A test should check that the returned object is the same one as p, that existing values survive, that missing keys are filled, and that a non-matching classname leaves p untouched. Another file is getting a similar alias cleanup, probably in the same spirit.